The activity monitor reports the previously tracked activity's class name as the current one, one step behind. Also, a skipped activity that stops stays in the started set, so the app-to-background event may never fire. Both should reflect actual state.

In trackActivity I read curActivity from activityRef before replacing the reference. So currentActivityName always ends up as the prior activity's class name, or stays unchanged on the first call. Assigning the new WeakReference first makes the name describe the activity just passed in. I keep the null checks because get() can still return null. This reordering is simpler than passing the activity name in directly. A test should track two activities in a row and check that the name matches the second one.

In the stop path, the activity's toString() is only removed from startedActivities when it is not the skipped activity. That is the one whose getLocalClassName equals the decoded literal. A skipped activity therefore stays in the set, the size never reaches zero, and EVENT_APP_TO_BACKGROUND is never dispatched. I will move the removal before the skip check, and leave only the dispatch logic behind it. A test should start and stop the skipped activity alongside a normal one, then assert the background intent fires. Other callers that read currentActivityName probably need a look.